In the passcode flow, the create-passcode screen is implemented by a class called SessionInfoFragment, and the confirm screen by PasscodeLoginFragment. These names describe other screens and mislead anyone reading the navigation or the tests. Rename the classes to match what they do, with navigation behaviour unchanged.

Today LoginNavigationFactory.createPasscode builds a route with SessionInfoFragment under the tag "create_passcode". createConfirmPasscode puts the passcode into a Bundle and hands it to a PasscodeLoginFragment. Yet SessionInfoFragment is backed by PasscodeCreateViewModel, and the confirm fragment checks the typed code against the one it is given. So the names are simply wrong. I'll rename the classes to PasscodeCreateFragment and PasscodeConfirmFragment. Alongside that, PasscodeLoginViewModel becomes PasscodeConfirmViewModel, so the fragment and its view model read the same way.

This is a pure rename. The route tags, the "passcode" bundle key and addToBackstack=false all stay as they are, so the back stack and lookup by tag behave exactly as before. I need to update the imports here, the Koin module that registers the view model (probably), and PasscodeFlowTest. That test looks up screens by class and tag, and it should still show that a mismatched confirmation raises the invalid-passcode dialog and stores no passcode.